The per-class Dagger subcomponents, such as the content provider's, extend the raw AndroidInjector and take any Object. Each should be typed to the class it injects, so the compiler catches mismatched injection targets and the Android injector map stays consistent and type-correct.

Right now SmartcryptContentProviderSubcomponent extends the raw AndroidInjector. It redeclares inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object). That means nothing ties the subcomponent to SmartcryptContentProvider. The binding is keyed by class in the dispatcher map, but the injector itself accepts anything, so the graph can't be checked against the real members of the provider. The same raw pattern is on the MainActivity, PinActivity, LoginActivity, LogoutActivity, MigrateActivity and PrivateKeysActivity contributors, so I'm fixing them together.

My approach is to parameterize with AndroidInjector<SmartcryptContentProvider> and AndroidInjector.Factory<SmartcryptContentProvider>, import the provider from the files package, and drop the redundant overrides, since the generic supertypes already declare inject and create. Keeping the raw types and casting inside inject would keep the unchecked path, so I'm not doing that. The global component's injector map probably still needs a look so its size and entries match, since it has a CertificateInfoActivity provider field but no CertificateInfoActivity entry. A test should resolve the provider's injector through the map and confirm its fields get injected.